The toast helper on the shared fragment base class is called `showMessage5`. The name says nothing about what it does, and it reads like a numbered leftover. Every caller across the fragments should use one clear name that says it shows a short toast, so the code is easier to read and search.

`MessageFragment.showMessage5` builds a new `ToastHelper` for each call and shows the text. The wrappers `showMessage`, `message` and `showToast` all forward to it. In this collect-books fragment it is called from three places: `showError5`, the load-failure path that also steps `pageNumber` back, and `showMessage`, which then resets `pageNumber` to 1 and reloads. The fix is a rename to `showShortToast`. The body stays the same, and no extra alias is kept, so the confusing name does not linger.

I could have pointed callers at one of the existing wrappers such as `showToast`. That would leave the odd name at the root and still send every call through it. Since this is a public method on a base class, every subclass has to move over in the same change, including `LazyLoadFragment` subclasses and `DownloadClickListener`, which calls it on a fragment reference. Otherwise the build breaks. I still need to search the whole project for any remaining callers. Behaviour does not change, so a successful compile is the main check.